The course sub-related upload no longer fits the updated push call, which now wants a mutable list for the course sub-related records. It should also read those records from the per-user cache instead of the old local query, so pushed data matches the current user's state.

Right now uploadCourseSubRelated takes its list from LocalDataQuery.getCourseSubRelatedList(). It converts that list with DataTransform.toRemoteCourseSubRelatedList into the JSON payload. It then hands the same list straight to ZHttpDataSync.pushScheduleAndTargetData as courseSubRelated. The push call is being reworked so that its record arguments take mutable lists, as the pomodoro and course-sub-delete tasks do. Passing the read-only list no longer fits, so I copy it with toMutableList(). I also switch the source to UserCache.getCourseSubRelated(), which is probably the cached, per-user view the other paths rely on. I should confirm it returns the same element type.

A null result still fails at the first non-null assertion. The comment says startSync catches and reports that, so I keep it. Once asserted, list is smart-cast to non-null, so a second assertion is redundant but harmless. Copying also means the push receives its own list and cannot change the cached one. A test should check two things. The pushed courseSubRelated must hold the same elements as the cached list. A null cache must go down the reported-error path and push nothing.